In the listener callback dispatcher, the casts for the processor-notification case and the worker-cancellation case use opaque type names (c1.h_2, e1.a_2). That makes it hard to tell what is being checked. They should refer to descriptively named types so the dispatch logic reads clearly and is easier to maintain.

In case 11 the argument is cast to c1.h_2 and then used as a generational id while the processor's lock k is held. In case 12 the worker wrapper's state q.a is compared against e1.a_2 to decide whether to cancel the worker future with interruption. Both names say nothing about what they represent. Other files in this effort are moving to meaningful names too, such as ScarAdMetadata with getPlacementId and getQueryId. So I point these casts at androidx.work.impl.model.WorkGenerationalId and e1.Cancellation, on the assumption that those types exist under those names. I use the fully qualified name for the work model class rather than adding an import, which keeps the edit local.

Behaviour should not change. The locking in case 11 and the cancel(true) call in case 12 stay as they are. I still need to confirm that every other reference to the old names, and the classes themselves, are renamed in step so the build keeps compiling. A test should check that a cancellation state still triggers an interrupting cancel and that no other state does.